The entry hosts that HttpDNS tries are fixed in the code. A test run or deployment cannot point discovery at its own server. It should be possible to supply the host list through a setting and keep today's hosts as the default when nothing is set.

Right now NATIVE_URLS_RELEASE is a literal array of six entries: four hostnames and two IP addresses. According to the doc comment, getNewEvaluatingUrls always tries them in this order, whatever IS_DEBUG is. That means nothing outside the code can redirect discovery. A Robolectric test that stands up a local server, like the one the speech scoring URL is now being pointed at, can't make HttpDNS reach it. I'll follow the same approach as ConstantConfig.SPEECH_URL: read a system property, "xs.dns.hosts", and fall back to a default. The default is the current list joined with commas, so it splits back into the same six entries in the same order.

The main edge cases come from split(","). It does no trimming, so a space after a comma stays in the host name. A trailing comma is dropped, but an empty value gives one empty host. The property is read once, when the class initialises, so tests must set it before HttpDNS loads. NATIVE_URLS_DEBUG stays literal. A test should set the property to one local host and check that discovery asks that host.